Sorting food names with FoodNameComparator can give inconsistent results. It reverses name order only when a vegetable name meets a fruit name, so once another name is in the list the order can go in a circle and sorts become unreliable. The wanted order is stable and predictable: vegetables first, then fruit, then every other name, each group in name order. IngredientNameComparator follows the same rule and needs the same fix.

Right now `compare` checks whether one name contains "vegetable" and the other contains "fruit", in either order, and if so negates `item1.name.compareTo(item2.name)`. Every other pair uses plain name order. The rule holds for each pair on its own but is not transitive. With "vegetable_a", "fruit_b" and a third name such as "mango", plain order puts fruit_b before mango and mango before vegetable_a. The negated pair puts vegetable_a before fruit_b, so the three form a cycle. A sort can then give different results depending on input order, and Java's sort may even reject the comparator for breaking its contract. Adding more special cases would not fix this. What the comment really means is vegetables before fruit, so I give each name a group rank: 0 for vegetable, 1 for fruit, 2 for anything else. I compare ranks first and fall back to name order inside a group.

The `contains` test stays, so a name holding both words counts as a vegetable. Ranks only run from 0 to 2, so `kind1 - kind2` cannot overflow. IngredientNameComparator uses the identical rule and gets the same rewrite, and both Javadocs need updating. Tests should cover the three-name cycle case, group order, name order within each group, and a name that contains both words.